The Robolectric start test (stored token, offline start, logout, token no longer accepted) drives screens through its own `Screens` helper. It builds HTTP calls to the local backend by hand and writes the access token into shared prefs directly. Other tests do the same work through `TestDriver`, so there are parallel ways of doing one thing. The sign-out flow is also covered twice, once here and once in the More tab test. I want the start test to go through the common driver only. The logout check should live only in the start test, and it should also verify the confirmation dialog's message and that the token is gone right after confirming.

Today `StartTest` keeps a private `Screens` instance and calls `screens.start()`, `screens.close(...)` and `screens.follow(...)` to launch the app and step from one activity to the next. In `setUp` it puts "token-anna" into the shared prefs under `Constants.ACCESS_TOKEN` by hand. In `tokenNoLongerAcceptedSignsOut` it opens an `HttpURLConnection` to `backend.baseUrl() + "thing/user_id"` itself, sets DELETE, and adds the Authorization header (read from `R.string.app_authorization`) and the X-Authorization header (the token). `MainScreenTest.makeCurrentEvent` has a near copy of that connection code with a literal "local-app-key". `TestDriver` already has `launch`, `next`, `close` and `launchSignedIn`, so the same navigation exists in two helpers.

There is also overlap in coverage. `MoreTabTest.signingOutAfterConfirmingForgetsTheTokenAndReturnsToSignIn` and `StartTest.logoutForgetsTheUserAndReturnsToTheSignInScreen` both open More, tap sign out, confirm, and expect DeeplinkingHandlerActivity and then NewLoginActivity. The More version checks two things the start version does not: the alert's message equals `myProfileLogoutAlert`, and the token is already gone before the next activity is followed. I'll move those checks into `StartTest` and delete the More tab copy. That means the More test's class comment has to say that signing out now belongs to `StartTest`, and its unused imports go (`assertFalse`, `DeeplinkingHandlerActivity`, `Constants`).

For the driver I'll add a `storeToken` helper and have `launchSignedIn` use it, so both tests write the token the same way. I'll add a `call(method, path, token)` that returns the connection, so callers can check the response code themselves. The More tab's `text` helper moves into `TestDriver` too, since `StartTest` now needs it for the dialog. I considered calling `launchSignedIn` from `StartTest` directly. I'm not doing that, because `withoutNetworkAKnownUserStartsOffline` launches twice with the token stored only once in `setUp`, and the cast-and-fail inside `launchSignedIn` would change what the first two tests assert. So `StartTest` stores the token in `setUp` and calls `TestDriver.launch()`, while its own `assertTrue(main instanceof MainFragmentActivity)` checks stay.

On edge cases: in the logout test the dialog is read with `ShadowDialog.getLatestDialog()`, and its message is taken from the window's decor view. That should be the alert just opened, because the More tab is confirmed shown first. I keep the final checks on the token and `App.data.getUser()` after reaching NewLoginActivity as well as the new check right after the click. This pins down that the token is dropped at once on confirmation, not lazily on the next screen. The `call` helper has to send the same two headers the hand-written code sent. Whatever value `TestDriver` uses for the app key should probably match `R.string.app_authorization`, which still needs a look since `MainScreenTest` used a literal.

With `call` in place, `MainScreenTest.makeCurrentEvent` becomes one line and drops its `BackendServer`, `HttpURLConnection` and `URL` imports. `StartTest` no longer needs `java.net.URL`, but it still needs `HttpURLConnection` for the local it keeps. The `backend` field stays, because `setUp` still resets the server through `TestDriver.backend()`. Once no test uses `Screens` it can probably be deleted, but I need to search the project for other users first.

The tests themselves pin the behaviour. A stored token opens the main screen and the data arrives. Offline start keeps user 101. Logout shows the right alert text, clears the token immediately, and routes through the deep-link handler to sign-in with no user left. A DELETE from another device answers 200, and the next `MainEndpoints.loadMainData()` leads to sign-in with the token cleared. Each should behave exactly as before, apart from the two stronger checks in logout.